In FrameManager, the loop variable in notifyEvent and the parameter of remove are both called uzWidget. The prefix is unclear and does not match the class's vocabulary of frames. Renaming them to fit that vocabulary would make the code easier to read, and behaviour should not change.

FrameManager keeps a list called frames and an index called framesByName, and it talks about "this frame's" entry in its own comment. Even so, notifyEvent loops with a variable named uzWidget, and remove takes a parameter of the same name. It is unclear what the "uz" prefix is meant to say. Readers have to stop and map it back to "a frame in this manager". I'm renaming both to frame. The type stays Widget, because the elements really are Widgets and the collections already carry the frame meaning.

This is purely a rename inside two method bodies, so behaviour is identical. notifyEvent still calls dispatchWidgetEvent on each element in order. remove still drops the name index entry only when framesByName maps that name to this same instance, compared by reference, and then removes the instance from frames. A parameter name cannot affect callers, so no other code needs to change. The existing tests should pass unchanged, and no new test is needed.